Two problems in the family members list. A member disappears from the adapter's data as soon as the delete confirmation dialog opens, even if the user taps No, and the list on screen is never refreshed. Also, amounts like "0.0" or "00" slip past the greater-than-zero check. Members should be removed only after the user confirms, and any amount equal to zero should be rejected.

Right now the delete flow builds the dialog, wires btnYes to an ActionClickListener and btnNo to a DismissClickListener, shows it, and then straight away calls adapter.familyMembers.remove(position). That runs before the user picks anything, so cancelling still drops the member from the backing list, and since no notify follows, the RecyclerView goes out of sync with its data. I plan to keep the existing ActionClickListener as the yes action and wrap it in a lambda. The lambda calls it, then removes the item and calls notifyDataSetChanged. This keeps the listener class as it is. The No path stays untouched. A test should check that tapping No leaves the list intact and that tapping Yes removes exactly that position and refreshes the list.

The amount check compares the text to the string "0", so "0.0", "00" or "0.00" pass as nonzero. Parsing with Double.parseDouble and comparing numerically to 0 covers these. The catch is that parseDouble throws NumberFormatException on empty or non-numeric text. Whether the field is guaranteed to hold a number before this point still needs a look. Tests should cover "0", "0.0" and "00" being rejected and a positive amount going through.